The "deal of the month" section in the offers/hot-deals screen keeps each deal only as a bare image string, so everything else about a deal is lost once the response is parsed. Each entry should keep its full deal details, so the section can use more than the picture.

Today showDealOfMonth parses dealOfMonthObj with Gson into a BannerGroup, creates a DealOfMonthTarget for the fragment, and collects the deals into an ArrayList<String> named dealOfMonthImages. Only one string per deal survives, probably the image URL. Any other field the rest of the section needs is gone at that point. I could keep a parallel list of strings next to it, the way SelectCityActivity keeps cities and cityIds side by side. That relies on two lists staying aligned by index, so I would rather have the list hold a typed model, DealOfMonthItem from app.cars.model, and import it here.

The type change spreads. The code that fills dealOfMonthImages has to build items instead of strings. Whatever reads the list, probably DealOfMonthTarget or the adapter that shows the images, has to read the image field from each item. I still need to check those callers. A test should feed a JSON object with several deals and check that the list has one item per deal, in the same order, with the right image on each. It should also check that an empty deal set gives an empty list and does not crash.